The domain model for match notification preferences uses awkward, non-idiomatic property names, such as all-caps abbreviations like VAR and resultFT/resultHT. Rename them to readable camelCase (resultFt, resultHt, videoAssistantReferee) so domain code reads cleanly. The server's wire format must stay as it is.

The mapper in MatchNotificationPreferencesMapper builds the domain MatchNotificationPreferences from the remote MatchNotificationPreferencesRemote. Each nullable flag falls back to false when the server omits it. The domain fields are being renamed to camelCase: resultFT becomes resultFt, resultHT becomes resultHt, and VAR becomes videoAssistantReferee. The mapper still passes the old names as named arguments, so it needs updating. I keep the remote class's resultFT, resultHT and VAR as they are. Those names probably mirror the JSON keys, and renaming them would mean adding serialization annotations or breaking requests.

The null-to-false defaults and every other field stay the same. Any other code that reads the old domain names, such as any reverse mapping back to the remote type and the UI, probably needs the same rename. A test should check that null remote flags map to false. It should also check that remote VAR, resultFT and resultHT land in videoAssistantReferee, resultFt and resultHt, and not in each other.